When a line read from a socket in blob mode has fewer than two characters, it comes back wrong. An empty line comes back as a stray CR or LF, and a one-character line at the end of the stream gets "null" stuck to it. Callers that compare these lines misread them. Short lines should come back exactly as sent, and the end of the stream should add nothing.

In the else branch, one byte has already been read. The code puts it back in front of whatever sstrReadLineBytewise returns by concatenating the two as strings. This breaks in three ways. If the pre-fetched byte is an LF, the line ends there, yet the code keeps reading and swallows the following line into this one. If it is a CR, the CR ends up inside the text even though sstrReadLineBytewise drops CRs. If the rest of the stream is empty, the helper returns null and string concatenation turns it into the literal "null".

I handle the pre-fetched byte the same way the bytewise reader treats its own bytes. An LF ends an empty line and nothing more is read. A CR is dropped. A null rest counts as empty. I don't change sstrReadLineBytewise itself, because other callers probably rely on it as it is.

A test should write an empty line, then "a", then a bare LF followed by "z". It should expect "", "a", "", "z", and then null at the end of the stream.